The `startJob` method takes a boolean parameter named `z` that selects whether a message goes to the priority queue. Its Javadoc even refers to "the flag z". That name tells readers nothing. The parameter and its documentation should carry a name that states what the flag means, so callers and maintainers can read it without tracing the body.

Today `startJob` loads the receiver class named in `resolveInfo.activityInfo.name` by reflection. It casts a new instance of the class to `MessageReceiver` and wraps it in a `JobHandlerService.QueuedMessage`. If `z` is true, it hands the message to `JobHandlerService.enqueuePriority` using the application context. The Javadoc repeats the meaningless name, so the doc and the signature both need to change together. I'm choosing `priority` because that is exactly what the branch decides. It also matches the naming already used for `enqueuePriority`.

This is a pure rename. Java passes arguments by position, so callers are unaffected and no other call sites need edits. The same cleanup is happening in sibling classes: `sameActivity`, `equal`, `name` and `selectionMode` replace `z` and `str`. That keeps this file consistent with them.

Behaviour must stay identical. The `try` still swallows and logs failures such as a bad class name or a failed cast, and the branch condition is unchanged. Any existing test that checks which queue receives the message for each flag value should still pass untouched.